The DOCX import handlers keep their shared DocxImportContext in a field and constructor parameter named `tmp`. The name suggests a throwaway value, but the object is the import state every handler reads and writes. It should be named for what it is, consistently across the handlers, so the code is easier to follow.

In FormFieldDataHandler the constructor takes a DocxImportContext called `tmp` and stores it in a private final field of the same name. onStart reads the WordprocessingML `val` attribute, parses it with ST_OnOff, and writes the result to `tmp.lineProps.enabled`. The sibling handlers hold the context under the same `tmp` name: FormFieldHandler, CheckBoxHandler, the settings flag handlers, BorderHandler and ColumnLayoutHandler. They use it for `lineProps`, `defaultProps`, `documentSettings`, `styleStack` and `contentTypes`. So `tmp` is the long-lived import state, not a scratch value.

I rename the field and the parameter to `context` in every handler that has it, including the other handlers that are probably affected, and leave their logic as it is. Because the field is private and a parameter name is not part of a call, callers that pass the context positionally should need no edits. Still, I'll search the package for any remaining `tmp` references. No behaviour changes, so the existing import tests should pass unchanged. A form-field test checking that `enabled` follows the parsed on/off value is enough to confirm it.